The per-screen provider factory in app.di no longer matches the rest of the dependency graph. The application component's fields and many of the types it builds have been renamed or moved: the navigator, HTTP client factory, base-URL source, token saver, application context module, router and repository classes. The factory still uses the old names, so it does not build. Separately, the SSO sign-in path creates its auth API against a fixed literal URL instead of the configured base URL, so environment switching does not reach sign-in. Both need fixing, with each binding id still producing the same kind of object.

Today the switch in `ProviderFactory.get` works against an older shape of the component. It reads `appComponent.navigatorProvider`, `httpClientFactoryProvider`, `apiBaseUrlProvider`, `authTokenSaverProvider` and `contextHolder.context`. It null-checks through `Checks.checkNotNull` and builds the screen router through `ScreenFactory.create(appComponent.moduleJ, ...)`. The component now exposes `navigator`, `httpClientFactory`, `getApiBaseUrl`, `saveAuthTokens`, `applicationContextModule` and `onboardingModule`, and it keeps a `rtkCodeCache` provider where it used to hold `partnerCodeCache`. So every case that reads a renamed component field needs its field names and casts updated. The behaviour of each case should stay as it is.

The one real behaviour problem is in case 3. It fetches the base-URL provider, then ignores it and sets the builder's `baseUrl` to a hardcoded literal. The `AuthApi` used by `SignInRepository` therefore always points at one backend, whatever the configuration says. I will set the base URL from `GetApiBaseUrl.invoke()` on the builder, which is now `RetrofitBuilder`, and keep the rest of the wiring. That covers the `AuthApi` null check, `SignInRepository` built with the token saver, and `SsoAuthFormListener` taking the close-screen provider. Keeping both a configured lookup and a fallback literal would just hide misconfiguration, so I am dropping the literal entirely.

For the context-backed caches (ids 6, 8, 9, 14), I will get the context through `ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.applicationContextModule)` and check it with `Preconditions.checkNotNullFromProvides`. That matches how the other providers in the graph now obtain it. Reading a field on a holder object would tie this class to a type the component no longer has. The navigator cast becomes the Cicerone `Navigator`. The routers follow their new names: the plain router is `SimpleRouter`, id 11 builds `InstallerRouter` (formerly `InstallerNavigator`), and id 15 builds `AuthPromptRouter`, which held the `InstallerRouter` name before. That last one is easy to get wrong, because the name `InstallerRouter` survives but now means a different class. The casts in case 10 have to follow it exactly.

Case 10 stops going through the factory helper and calls the `ScreenRouter` constructor directly. The helper took the module as a first argument, and the constructor does not. I will still touch `onboardingModule` with a `getClass()` call so that a missing module fails here, as the helper's use of it would have done. The repository in case 13 becomes `PartnerFlowRepository` and is cast to `PartnerCodeCache` from `appComponent.rtkCodeCache`. `IsAuthorizedUseCase` moves to the `authorization` package.

One thing still needs a look: case 23 casts the same `appComponent.rtkCodeCache` provider to `RtkCodeCache`, while case 13 now casts it to `PartnerCodeCache`. Both casts only work if the bound object satisfies both types. I need to confirm that in the cache classes before relying on it. Other files need matching edits too: `AppComponent`'s field names, `SwitchingProvider` and `ServiceProvider` moving to `javax.inject.Provider`, and the removed helper and old router classes. The import block also loses `Checks`, `ScreenFactory`, `InstallerNavigator` and the old repository.

A test should resolve each id from 0 to 24 through a built component and check the concrete class returned. It should especially cover that 11 gives `InstallerRouter` and 15 gives `AuthPromptRouter`. For case 3, it should stub `GetApiBaseUrl` with a distinctive value and assert that the auth API requests go to that host, not a fixed one. An unknown id should still throw `AssertionError`.